Number-lottery pick screens opened without an issue (for example 七星彩 started from a shortcut with an empty issue) never learn which issue is on sale. Their title shows no issue number and the deadline stays blank. Today only the fast games ask for the current issue. Every pick screen should ask for the lottery's current issue and deadline when the caller gives none. The tests should also prove that users can really pick balls: each ball they tap must be laid out with a size on screen, so a bet count is not reached through views nobody can touch.

Today the only place that asks for the current issue is FastLotteryActivity's setup. After requestLotteryData, it sends RequestFactory.createIssueRequest when issue is empty, and its ResponseSuccess reads the 1583 answer as an IssueInfo. The other screens that derive from NumLotteryActivity, such as LotterySevenStartActivity, call requestLotteryData too, but nothing there asks for an issue. When one of them is opened with an empty issue, the title has no period number and no deadline is shown.

The natural home for this is NumLotteryActivity.requestLotteryData, which every pick screen already calls with its lottery id. I'll move the "no issue, so ask for it" branch there and drop the copy from FastLotteryActivity, so the fast games don't send the request twice. I'd rather not keep per-screen calls, because each new screen would have to remember to add one. In the shared method, I'll build the request as a LotteryRequest with type 1583 carrying the lottery id, and parse the answer as OrderDetail, since that is how the lottery service's parser reads this reply. The fields then map unusually: payType carries the lottery id, hostName the issue, and hostScore the deadline. FastLotteryActivity's ResponseSuccess has to switch from IssueInfo to those fields. It keeps the check that the answer's lottery id matches its own before it touches issue and the title. I still need to look at whether LotterySevenStartActivity, or the base class, handles 1583 and updates its title. The new test depends on the title turning into 七星彩031期.

Because the reply is now a parsed field string and not an object, the test's fake server can't be fed an IssueInfo any more. I'll add a small helper in NumberLotteryBetTest that builds the 1583 field string from a lottery id, issue and deadline, placing each value where the parser expects it. The fast-game test will use it through answerFields in place of the hand-built IssueInfo. One edge case is that only an empty issue triggers the request. A screen opened with an issue keeps it, and no request is sent.

The second gap is in how the tests pick balls. The 双色球 test calls a pick helper on the grids. That checks the counting, but not that the balls are actually shown where a user could tap them. I'll idle the main looper so the GridViews lay out their children. A laidOut helper takes the grid's child at a position, finds the toggle inside it, and asserts a non-zero width and height before clicking. The red and blue picks from before go through that, and the 机选 button must have a size too. The counts stay the same: eight reds and two blues give C(8,6) × 2 = 56 bets and 112 yuan.

A new test, sevenStarAsksForItsIssueAndLaysOutItsRows, covers both points together. It answers 1583 for lottery 110 with issue 24031, then opens LotterySevenStartActivity with an empty issue. It waits until the title reads 七星彩031期. That pins down that the request went out, that its answer was read, and that the issue shows in its short form. Then it taps the laid-out ball at position 9 in each of the seven row grids and expects numlottery_tv_zhu to read 1.

The class comment gets a clause saying that the pick screens lay their balls out where the user taps them, and that a screen opened without an issue asks for the current one. The removed IssueInfo and RequestFactory imports in FastLotteryActivity go, and OrderDetail is imported there and in NumLotteryActivity.